The generated operation serializers still refer to the percent-encoding schemes by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. Those names have been renamed to `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, so the serializers need to use the new names in order to compile.

In `CancelBatchJobExecutionOperationSerializer`, the URL path is built segment by segment. Literal segments ("applications", "batch-job-executions", "cancel") go through `PercentEncoding.path`. The two ids, `applicationId` and `executionId`, go through `PercentEncoding.smithyLabel`, so a slash or other reserved character inside an id stays within its own segment. The encoding schemes are now exposed under capitalized names, `Path` and `SmithyLabel`, and every reference to the old names has to move with them.

I'm treating this as a rename only: each call keeps its argument, its order and which scheme it uses. Sibling serializers need the same update, including the `decodedParameters(PercentEncoding.smithyLabel)` query-parameter call in the list-executions serializer. Other files probably reference the old names too and still need a search. Existing tests on the encoded path, such as an id like "a/b" becoming "a%2Fb", should keep passing unchanged. A test should pin down that the cancel request path keeps both ids as single label-encoded segments.